The app's callback classes implement the project's own one-argument function interface, M2.c_2, with an entry point named k. They do not implement Kotlin's standard function types, so they cannot be passed where Kotlin code or library APIs expect an ordinary lambda. That forces adapters and keeps names unclear. The callbacks should be usable as plain Kotlin functions throughout.

Right now CounterListAction implements M2.c_2 and does its work in k. For kind 0 it casts the argument to a lazy list scope, takes the List from first, and registers one item per entry. It wraps ItemRowContent, which receives second and third cast to M2.c_2. Any other kind handles a picked Counter. The two casts tie this class to the custom interface as much as its own signature does. ItemRowContent stores and takes M2.c_2 fields, and its four-argument entry g belongs to M2.g_2.

I'm switching to kotlin.jvm.functions.Function1 and renaming k to invoke rather than writing a small adapter. An adapter would only add another layer. The kind dispatch and everything in the method bodies stay as they are. ItemRowContent has to move in step to Function4 with Function1 fields, otherwise the casts here won't line up with its constructor. The same applies to ItemLookup, the other one-argument callbacks, and StorageTest's run helper. Any code that still calls k or casts to M2.c_2 still needs a search. A test should check that kind 0 still produces list.size() items, and that each row still gets the same two actions.